Several places in the app wrap `findViewById` results in a redundant `(View)` cast, for example `one_view` and `two_view` in `InsurancePagerAdapter`. The method already returns a `View`, so the cast is noise that linters flag. Remove these redundant casts so the code reads cleanly without changing behaviour.

In `InsurancePagerAdapter`, `one_view` and `two_view` are looked up with `findViewById` and explicitly cast to `View`. The cast does nothing, because the lookup already yields a `View`, or under newer SDKs a generic type inferred as `View` here. The same pattern appears in `ObrinorViewDialog`, `RechargeChooseAccActivity`, `TradeListAdapter`, `RedpacketMineActivity` and probably more files, so I'm treating this as one sweep.

I'm only dropping casts whose target is exactly `View`. The `TextView`, `RelativeLayout` and `ImageView` casts next to them narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`. `TradeListAdapter` already relies on inference for its `TextView`s, but converting those would be a separate cleanup, and the assignments should stay as they are. The change has no runtime effect, so no new test is needed. A clean build and the existing lint pass will confirm nothing changed in type resolution.